Adding a receiver code with a full dimension ID such as "mymod:deep_sea" does not work, because the dimension argument will not accept the colon. Players with modded dimensions, or anyone who types the full vanilla form, cannot save codes outside the default namespace. The command should take any namespaced dimension ID, with or without an optional label after it, and save it exactly as typed.

Right now the dimension argument in the code add command is parsed with StringArgumentType.word(), and the result is then wrapped in new class_2960. A word argument only reads unquoted characters, and a colon is not one of them. So input like "mymod:deep_sea" stops at the namespace and the command fails to parse. Only a bare path gets through, and class_2960 then places it in the default namespace. Invalid characters that a word accepts, such as uppercase letters, are caught only late, when the class_2960 constructor runs, and not at parse time.

I would rather switch the argument to class_2232.method_9441() and read it back with class_2232.method_9443 than ask users to quote the value. That way Brigadier parses the whole namespaced identifier as one token, and bad input is rejected as a normal syntax error. It needs changing in both places: the dimension-only endpoint and the one with a label. The label is a greedy string and stays last, so "Deep Raft" with its space still works after the identifier. The comment describing the token rules needs updating to match. I don't need to check that the dimension is loaded, because an identifier argument does not check it. A test should add a code with a modded ID and a multi-word label, then assert both the chat confirmation and the stored JSON.